The analytics DI code depends on a project-local `GoogleTracker` type under two different packages, `tracking` and `tracker`. The goal is to wire everything directly to the Google Analytics SDK's `Tracker`, so there is one consistent tracker type across the providers and analytics classes.

Right now `ImageLoaderProvider.provideImageLoader` returns a `tracking.GoogleTracker`, which it casts from `module.provideGoogleTracker(applicationContext)` after a `checkNotNullFromProvides` check. `AnalyticsTrackerProvider` takes the same type as its `imageLoader` argument. Elsewhere, some Kotlin files import `GoogleTracker` from `tracking` and others from `tracker`. The type is not one thing across the codebase, so I want everything to use `com.google.android.gms.analytics.Tracker`.

In the Kotlin files I can alias the SDK type as `GoogleTracker` on import, which keeps their bodies unchanged. Java has no import alias, so in this factory I change the return type, the cast and the Javadoc to `Tracker`. `AnalyticsTrackerProvider` must change the same way, or the generated graph won't type-check. `AnalyticsModule.provideGoogleTracker` has to return the SDK `Tracker`. It probably gets it through `GoogleAnalytics`, which I am aliasing as `GoogleAnalyticsClient`, and that still needs a look. The method keeps its odd name, `provideImageLoader`, even though it returns a tracker. I need to check that nothing else still imports either old package. A test should confirm the factory returns a non-null SDK `Tracker` from the module and passes it unchanged into `provideAnalyticsTracker`.